In the public game list parsing, the local variable that holds the parsed "userPaidMedia" value is called `mediaPersonal`, which doesn't match the JSON key or the neighbouring `userPaidChat` and `userPaidTord` variables. Similar mismatched names appear in other list fragments. The variable should be named after its field so readers can trace values into the constructor without guessing. Behaviour must stay the same.

When each game object is parsed, the fragment reads "userPaidChat", "userPaidTord" and "userPaidMedia" through BigDecimal.valueOf(...).floatValue(). The first two land in variables named after their keys, but the media price goes into `mediaPersonal`. That name says nothing about a paid media price and breaks the naming pattern of the lines next to it. That matters in a constructor call with dozens of positional arguments: the only way to check that the right value sits in the right slot is to trust the names. Other fragments have the same problem: `location` holds infoWork, `userPaidIter` and `userPaidSnapchat` hold userPaidTord, `love` holds infoRelationship, and `username1..3` hold picture links. I am fixing those in the same pass so the names stay consistent.

The fix is a rename only. I change the declaration to `userPaidMedia` and update its single use in the constructor call, keeping the argument in the same position between `userPaidTord` and `paidReputation`. I am not reordering arguments or changing how the value is parsed. The local `paidReputation` already reads clearly, so I leave it alone. Nothing outside this method should refer to the local name, but the project should still compile cleanly after the edit. There is no behaviour to test. At most, an existing parsing test should still show the "userPaidMedia" value reaching the object's paid-media field unchanged.